The address suggestion screen crashes while preparing its arguments when the entered or suggested address has no "default" flag set. An unset flag should be treated as not default, so the fragment opens normally instead of failing when the user is shown a corrected address suggestion during checkout.

When the fragment builds its argument bundle, it copies each field of enteredAddress and suggestedAddress into the bundle. The default flag goes in through putBoolean, which takes a primitive boolean. The crash points to isDefault() returning a boxed Boolean that can be null. Passing that straight to putBoolean unboxes it, and a null value throws a NullPointerException. That likely happens with suggestion data from a service that leaves the field out. Both calls, for KEY_IS_DEFAULT and for suggestedIsDefaultKey, have the same problem, so both need the fix.

I'll use Boolean.TRUE.equals(...). It returns true only for an actual TRUE and false for both FALSE and null, with no branching. I could make the address model's getter return a primitive instead, but that would change what the type means for every caller and could hide where "unknown" matters. I'd rather keep the change local to the place that requires a primitive. I'll leave the obscurely named string keys and everything else in the bundle alone. Other places that read isDefault() may still need a look for the same unboxing risk. A test should build the fragment with entered and suggested addresses whose default flag is null, TRUE and FALSE. It should check that no exception is thrown and that the bundle holds false, true and false for both keys.